The event model's image and location fields now have clearer names, and the distance formatter no longer needs a context argument. The event info screen still uses the old members and call shape, so it is out of sync and will not build. It should use the new names and keep showing the same image, street and distance text as before.

EventInfoViewModel reads the old names in two places. In updateFromEvent it sets imageUrl from detail.image?.primaryUrl and sets locationDistrict from detail.location?.street, but only when that street is non-null. When it builds the location text it calls DateTextFormatter.formatDistance(context, distance). The image and location types now expose biggestImageUrl and streetNameWithNumber, and formatDistance takes only the distance. This file has to follow.

I keep each mapping one to one. Here imageUrl takes only the biggest image URL. The card and detail item fall back to medium and then smallest sizes, but I won't add that fallback in this class, because a null image URL is what this screen has always handled. The street assignment keeps its let guard, so a missing street still leaves locationDistrict as it was. The zip/city line and distance stay as they are. A test should pin these down: the image URL maps from the biggest URL, a null street leaves the district untouched, and the distance text is unchanged without a context. I still need to check any other caller of formatDistance.